The QR share helper still calls ToastUtil for its toasts and AnalyticsReporter for its result reporting. The rest of the share, download and upload code is moving to ToastHelper and ReportUtils. This helper should go through the same toast and reporting entry points, so user messages and "09013" QR events travel one path. Behaviour must not change: same messages, durations and report fields.

QrShareUtil calls ToastUtil.showToast in two places. One is when generateQrCode returns an empty Optional, showing generate_qr_code_failed_try_later. The other is in saveQrCodeToGallery after the bitmap is saved, showing qr_code_saved_gallery. In both cases the duration argument is 0. reportQrCodeResult stamps endTime and then calls AnalyticsReporter.report with the code, message, the mapped "09013" event code, the name and the map. Sibling classes such as ShareQrCodeUtil, DownloadTask, the thumbnail task and the share-link handlers are being moved to ToastHelper and ReportUtils at the same time. If this file stays behind, it keeps two parallel paths alive.

I'll do a one-for-one swap of the class names and keep the argument lists exactly as they are. That includes the literal 0 duration, the 813 report after dismiss, and the endTime field. I'm not wrapping or adding adapters, because the other callers show the new classes take the same signatures. I still need to check that imports resolve and that ReportUtils.report accepts an int code and a LinkedHashMap. A test should confirm that QR generation failure produces the failure toast and no dialog, and that reportQrCodeResult still sends the "09013" event with endTime set.